The chat message row holder still relies on a set of small helper classes in a package called `unnamed`. These cover the reply, forward and pin click listeners, the selection checkbox listener, and a colour-filter factory with its own blend-mode enum. The names say nothing about what the classes do, and the magic `0` passed to several constructors is unexplained. To understand a click you have to jump between files, and the tinting duplicates what AndroidX already provides. The row's behaviour should read plainly inside the holder and use standard AndroidX tinting, so the opaque helper package can eventually go away. Nothing visible to the user should change.

Today `ChatItemViewHolder` wires its interactions through opaque objects. `new ReplyModeClickListener(this, 0)` goes on the reply-mode container. `new ForwardClickListener(0, this, itemClickListener)` goes on the forward author. `new PinButtonClickListener(0, this, itemClickListener)` goes on the pin button. `new CheckedChangeListener()` goes on `cbSelect`. The checked-state drawable of the checkbox is tinted with `ColorFilterFactory.createColorFilter(getIconColor(), BlendMode2.SRC_IN)`. The integer argument is unclear; it probably picks a behaviour inside each listener. None of this tells a reader what a tap actually does.

I'll replace each listener with a lambda that forwards to a clearly named static method on the holder. Examples are `dispatchReplyModeClick(this, v)`, `dispatchForwardFromClick(this, itemClickListener, v)` and `dispatchPinButtonClick(this, itemClickListener, v)`. The checkbox gets a method reference, `ChatItemViewHolder::animateCheckboxAlpha`. The behaviour those methods carry still has to be taken over faithfully from the current listener classes, and I need to check what the `0` selects in each case before collapsing it.

I considered keeping separate listener classes and just renaming them. That still scatters one row's logic across several files, and the lambdas keep the reading local. For tinting I'm using `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` rather than a home-grown factory. AndroidX already handles API-level differences, and SRC_IN probably maps to a PorterDuff mode on older releases, so it shouldn't come back null. The existing null check on `drawableChecked` stays. The forward-author guard stays exactly as it is: forward mode and a non-empty `forwardId`.

The same cleanup touches other holders. `ChatViewHolderFile` moves to `AppCompatResources.getDrawable` and the compat colour filter, and refers to `ChatItemViewHolder.ItemKeyListener` as a nested type. Other subclasses that name `ItemKeyListener` or use the `unnamed` helpers still need a look before that package is deleted.

Tests should pin down several things:
- Tapping the reply-mode container, the forward author and the pin button reaches the same `itemClickListener` paths as before.
- No forward click listener is attached when `forwardId` is empty.
- Toggling the selection checkbox still animates its alpha.
- The checked-state drawable ends up tinted with the icon colour.